Each podcast screen's Robolectric test carries its own copy of the same scaffolding. That copy starts and binds the audio and cache services, serves the feed host, runs started services and the main looper, and opens the list from the launcher dashboard. It also has the helpers that read rows, press toolbar and context-menu entries, seek, share, and check Up. Only a few details differ between the copies, so a fix to the scaffolding has to be repeated in every file. I want one shared setup that every podcast test uses, with each test keeping only its own assertions. Behaviour must stay the same.

Podcast27179Test currently does all of its own setup. In a @Before it starts the static feed server and marks external storage as mounted. It makes AsyncTasks run inline and gives every media source a 1000 ms duration. It clears the current playlist, creates AudioCacheService and AudioService, and registers their binders for the intents the app binds with. An @After closes the feed server. The class also owns pump(), which runs any started services (the two bound services through onStartCommand, any other service as an IntentService) and idles the main looper until nothing is left queued. On top of that are openList, openEpisode, tap, rowText, option, select, contextMenu, click, text, sharedText, the seek-bar listener call, and the Up loop.

The neighbouring Podcast27182, 27184 and 27181 tests hold nearly the same code, apart from a few details. The screen classes differ, and so does the position of the screen in the dashboard list: this one is the first entry, the others the fourth and sixth. The episode titles differ too. The playlist reset call also differs: this manager exposes setCurrentPlaylist(null) while others use setPlaylist(null). That duplication is the real problem, so I am pulling it into a generic base class, ScreenHarness<L, E>, typed on the list and episode activities. Each test then extends it.

The base constructor takes only what differs. For this test that is Podcast27179.class, launcher index 0, and Podcast27179_Episode.class, which tap needs to check the started component. It also takes the media duration, 1000, and a Runnable that resets the playlist. A Runnable fits the reset because the method names differ between managers and cannot be reached through a common type without changing app code. The alternative is an abstract hook each subclass overrides. That would work, but a constructor lambda keeps every subclass down to one statement. The h900dp qualifier probably belongs on the harness too, since it sits on every copy. I still need to check that Robolectric picks up @Config from a superclass the way I expect.

Field and helper access stays the same from the test's side. app, audio, cache, feeds, P, pump, click, openList and openEpisode have to be protected members of the harness. Small reading helpers replace the per-class ones. options(screen) returns the toolbar menu. row(screen, i) returns a row view. text works on either a view or an activity. assertRowTitles takes the expected titles, so this class keeps only a TITLES array. seek(episode, 600) wraps the seek-bar listener call and the pump. assertUpReturnsToTheDashboard takes both screens. select, contextMenu and sharedText leave this file but are probably still called further down. The harness must offer them with the same signatures, and I need to confirm every remaining call resolves.

One edge case: theListExpandsTheFeedThenLoadsTheSavedList closes feeds itself, and the harness's @After closes it again. The current code already closes twice in that test, so StaticFileServer.close must stay tolerant of that. The refresh test calls performIdentifierAction without pumping, so it can observe the spinner and the queued EXPAND service. It must keep using options(...) directly, not a helper that pumps. The launcher index has to match the dashboard order, or a subclass will silently open the wrong screen.

No new behaviour is under test. The existing test methods are the check: each should pass with the same assertions, now routed through the shared helpers. The other podcast tests are converted in the same way.